The notification code in PlayNotificationHelper gates behaviour on Android API levels written as bare numbers (11 and 16). A reader has to remember which platform releases those numbers mean. The checks should name the release they refer to, so the intent is clear and matches similar cleanups elsewhere in the app. Behaviour must not change.

PlayNotificationHelper builds the playback notification with a builder ending in getNotification(). It then runs two version checks, both as raw integers. Below 11, it assigns normalView as contentView and hides the play, pause, next and exit buttons. At 16 or above, it assigns bigView as bigContentView. The status-update path repeats the below-11 check. The numbers work, but they hide the meaning: 11 is Honeycomb and 16 is Jelly Bean. I want to use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those are compile-time constants with exactly those values, so each comparison keeps its operator and its bound. I'm not touching the comparison direction or adding any helper method. Wrapping the checks would add indirection for three one-line conditions, and this pass elsewhere swaps raw literals for platform constants in place.

The same treatment is going into PushNotificationHelper, NetBroadcastReceiver (TYPE_MOBILE) and StartBroadcastReceiver (WEEK_IN_MILLIS), so the style stays consistent. No new imports are needed here, since Build is already referenced. Nothing observable should change. A quick manual check on a Jelly Bean or newer device should still show the expanded notification, and a pre-Honeycomb path, if one is testable, should still show the buttons hidden.